The worker-selection screen (NewSelectPersonActivity), like several other activities, clutters its loops with explicit casts such as (WorkerListInfo.WorkerCheckVoListBean) on elements that come from typed lists. The casts add noise and make the selection logic harder to read and maintain. Clean them up so the code reads plainly. Selection, select-all, and the selected-count behaviour in clock-in mode, including its endFlag handling, should stay exactly as they are.

In NewSelectPersonActivity, three places walk a group's workers. They are the select-all handler, the group toggle, and the selected-count loop. Each one casts the element it gets back to WorkerListInfo.WorkerCheckVoListBean. In the first place the list is already held as List<WorkerListInfo.WorkerCheckVoListBean> through getSubItems(), so that cast is plainly redundant. The other two call workerListInfo.getSubItems().get(...) directly, and they probably get the same typed list back, so the casts there add nothing either. I'll confirm that getSubItems() really is declared with that generic type before I drop them. If it returns a raw list, removing the casts would not compile, and the fix would belong in the declaration. I won't just keep the casts.

I prefer removing the casts to adding local variables or helper methods, because this keeps the change mechanical and leaves the logic alone. The getTag() <= 0 clock-in checks, the endFlag handling, selectedNum, and the boolean b flag all keep their current shape. The same cleanup applies elsewhere in the project. It covers the NBSGsonInstrumentation.fromJson results in PhotoAssessActivity and SearchPersonActivity, the ProjectBaseDataBean.ClassBean lookups in HomeEditProjectActivity, and the SearchPersonActivity loops over workerCheckVoList and completeInfo. Those should be done together so the style is consistent. No behaviour changes, so the main check is that everything compiles. A test should still confirm that toggling a group in clock-in mode leaves workers with a non-zero endFlag unchanged, and that the selected count only counts workers with endFlag 0.